In the mail list, tapping a row's status icon should mark that row's mail as status "3". Today it marks whichever mail the adapter bound most recently, which is often a different row. The tap needs to affect the mail actually shown in the tapped row.

MailAdapter's getView sets a new MailClickListener on each row's statusIcon, passing the adapter itself. The listener stores only the adapter. In onClick it reads owner.currentMail, which getView overwrites every time it binds a row. So a click acts on the last-bound mail, not on the mail in the clicked row. The change is in memory only, but still the wrong object. I'll have the constructor capture paramMailAdapter.currentMail into a final field and have onClick call setStatus("3") on that field. That keeps the call site in getView unchanged. The catch is that currentMail has to be set to this row's mail before the listener is built, and getView seems to do that already. I also need to update the comment in MailAdapter.

Another option is the mail that getView tags on the view under key 2131427365. Reading it back would mean casting and trusting the tag. Capturing the mail at bind time is simpler. Because getView creates a fresh listener on every bind, a recycled row gets a listener for its new mail. A test should bind two mails, click the first row's icon after binding the second, and check that only the first mail's status becomes "3".